On the custom-learn electric fan screen, long-pressing a key (timing, swing mode, anion, power, swing, fan speed) opens the learn dialog, but the press is probably also treated as an ordinary tap when the finger lifts, so that key's normal action fires as well. A long press should only start learning for that key, and a short tap should keep working as before.

Each of the six long-click listeners on this screen calls openLearnDialog with its key constant and label (KEY_TIMING, KEY_SWING_MODE, KEY_ANION_AC, KEY_IMAGE_POWER, KEY_SWING, KEY_FAN_SPEED), then returns false. Returning false from onLongClick tells Android the event was not consumed. If the view also has a click handler, which the activity probably provides, the click is then performed on release. So one long press both opens the learn dialog and triggers the regular key action, which likely sends or attempts the code for a key the user is trying to teach. Not consuming the long click also means the system skips the long-press haptic feedback.

The fix is for each of these listeners to return true after opening the dialog. I prefer this to guarding inside the click handler with a "just long-pressed" flag, because consuming the event is the mechanism the framework provides for exactly this. All six fan listeners need it. The television learn screen has the same pattern in its learnKey long-click listeners and needs the same change. A test should check that a long press on each key opens only the learn dialog with no click action, and that a short tap still runs the normal action.